CircleFragment binds its views with ButterKnife when the view is created and never releases them. The bindings stay alive after the fragment's view is torn down, which leaks the old view hierarchy and leaves stale references. The fragment should release its bindings when its view is destroyed.

Right now onCreateView inflates fragment_circle and calls ButterKnife.bind(this, view), but it throws away the result. A fragment's view can be destroyed while the fragment object itself lives on, for example on the back stack or inside a pager. When that happens, every @BindView field keeps pointing at the dead view tree, so the whole hierarchy stays in memory until the next onCreateView.

ButterKnife's own pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That fits the view lifecycle better than onDestroy, which runs too late, and better than nulling fields by hand. The fragment holds the unbinder in a field, and after unbinding the bound fields become null. Any callback that touches a bound view after onDestroyView, such as a late network response, would probably crash, and I still need to check those paths. A test should recreate the view and confirm the fields are rebound and the old views are not retained.